The mission execution screen does not build against the libraries and helpers it depends on. Its event bus calls, the list layout setup, the snackbar shown after submitting, and the nullability annotations on the record-saving methods all use short, unclear member names that the real EventBus, RecyclerView, Snackbar and support-annotation APIs do not have. Some project helpers (the progress dialog and the log formatter) are also called by names that do not match. The screen should compile and behave as it does now, with every call using the actual public names.

Right now the activity registers with the bus through `EventBus.getDefault().a(this)`, unregisters with `c(this)` in `onDestroy`, and posts every event through `d(...)`. The layout manager gets its orientation through `manager.b(1)`. The snackbar in `submitRecords` is wired with `.a(callback)` and shown with `.d()`. Several `save*Record` methods carry an `@ae` annotation imported from `android.support.annotation`. None of these names is part of the public API of those libraries, so the file fails to compile and the event flow it depends on cannot run. The comments in the file already say what each call is meant to do: register, which pairs with the unregister; post from the loader thread; finish the page when the snackbar goes away. So the intent is clear even where the names are not.

The fix is to call each library member by its real name and leave behaviour alone. That means `register`, `unregister` and `post` on the bus, `setOrientation(1)` on the `LinearLayoutManager`, `addCallback(...)` and `show()` on the snackbar, and `@Nullable` in place of `@ae`, along with its import. I am keeping the literal arguments as they are, the `1` for orientation and the `0` duration, because changing them to named constants would be a separate decision. The event codes (10091, 10093, 9119, 11, 9117, 110, 15, 9116 and the rest) and the order of the posts stay exactly as they are, since other screens react to them.

A wrapper or adapter that keeps the short names working is something I considered and rejected. It would hide the real API, every other caller would keep drifting, and the sibling repair activity is already being moved to `EventBus.getDefault().post(...)`. Direct renames keep the two activities consistent with each other.

The project helpers need the same treatment. `progressDialogUtil.showProgress` and `dismissProgress` become `show` and `dismiss`. On `KeepWatchLogFormatter`, `formatLog` becomes `buildRunLog`, `formatLocationRecordLog` becomes `buildLocationRecordLog`, and `formatEquipmentRecordLog` becomes `buildEquipmentRecordLog`. The repair upload task is also moving its `formatInfo` calls to `buildRunLog`, so probably one three-argument method covers both the old `formatLog` and `formatInfo`. I still need to check that the formatter and the progress utility really expose these names, with these parameter types and a String return, since `debug(...)` consumes the result. The same goes for `StringUtils.randomString`, which this file already uses and which the repair activity is switching to.

One edge case is the snackbar chain. `addCallback` has to return the snackbar so that `show()` can be chained, and the `onDismissed` override has to match `BaseTransientBottomBar.BaseCallback<Snackbar>`, otherwise the page never finishes. The other is registration order. Registration still happens right after `super.onCreate` and before the location callback can post, and unregistration still comes after `super.onDestroy`. `@Nullable` is only an annotation, so the keep-watch save method still returns null outside working time exactly as documented.

For tests, the main check is that the module compiles. Beyond that, an instrumented check should confirm a few things. Events posted from the loader thread (10093 when there is at most one item, then 10091) reach the registered handlers. The activity is no longer a subscriber after it is destroyed. Dismissing the "维保记录已加入上传队列" snackbar finishes the activity. A smaller unit check on the formatter methods would confirm they still produce the same log text as before.